In the change-account-info screen, the submit button is enabled in username mode when the field holds only whitespace. Submit trims the input, so an effectively empty username can be sent. The button should stay disabled unless the username has non-whitespace content, matching how password mode is already checked.

In validateLoginButton, the Username case enables the button when etUsername's text has a length above zero and differs from mCurrentUsername. The length is taken on the raw string. The doc comment says so outright: password fields are checked after trimming because submit trims them, but the username is checked untrimmed. So a field of only spaces passes, even though after trimming it is empty. The fix is to apply the same trim before the length check and update the comment to say the username is treated the same way.

I leave the comparison against mCurrentUsername untrimmed. Changing it would alter when a padded copy of the current name counts as different, and that is a separate question. A test should pin that whitespace-only input keeps the button disabled in Username mode, including before mCurrentUsername loads while it is null. It should also check that a real name with surrounding spaces still enables the button.